The screen recording settings dialog depends on an odd local base class, MyBaseSmartDialog, and an odd `w.ItemClickListener` type. Neither fits how the project's other dialogs are built on the common stark base dialog and the BaseQuickAdapter click listener. The dialog should rest on the standard base dialog and listener. Its resolution, microphone and direction lists should behave as before.

Right now ScreenRecordingSettingsDialog extends MyBaseSmartDialog over DialogScreenRecordingListBinding. It implements an `ItemClickListener` from the `w` package, and that interface also shows up as an anonymous class for the direction list. That list gets its own handler because its Boolean values would otherwise be written as the mute flag. The `w` package name is unclear. The listener's `onItemClick(BaseQuickAdapter<?, ?>, View, int)` signature matches the library's own OnItemClickListener from `com.chad.library.adapter.base.listener`. So I can switch the implemented interface and the anonymous instance to that type and leave the method bodies untouched. For the base class I'll use `stark.common.basic.base.BaseSmartDialog` directly rather than keep the local wrapper.

The binding class, with its tvTitle, ivClose and rvList fields, stays the type parameter. Whatever MyBaseSmartDialog supplied, such as layout id, gravity, width or animation hooks, still needs a look. BaseSmartDialog may demand different overrides, and any helper the dialog calls on the old parent has to exist on the new one. Other callers of `w.ItemClickListener` and MyBaseSmartDialog probably need the same change. A test should confirm three things. Opening the direction list and tapping an item changes direction, not mute. Reopening the microphone or resolution list puts the shared handler back. The title and selection still swap correctly for each list.